When the dashboard connects, it opens the Wi-Fi state screen in the wrong mode and does not wait for the status tab to ask for or read the connection mode. Choosing internet mode closes the dashboard instead of opening the matching screen, and cancelling the mode question does nothing. Each outcome should act as intended: internet mode and Wi-Fi direct mode each open the Wi-Fi state screen in their own mode, and cancelling closes the dashboard.

Today the state collector in VeranoDashboardActivity calls launchWifiState with 1 as soon as DeviceState.Connected arrives. Paired launches it with 0. Disconnected calls viewModel.disconnect() and then finish(), and Connecting does nothing. That mapping does not match how the states are used. Connected is only the first state, after which the status tab asks for or reads the mode. Disconnected is how both the status tab and the view model express internet mode. Connecting is what comes back when the user cancels the mode question. So internet mode currently closes the dashboard, and a cancelled question leaves the user stuck.

I am remapping the `when` branches rather than adding new states, because the existing values already carry these meanings. Connected becomes a no-op. Disconnected launches mode 1, Paired keeps mode 0, and Connecting disconnects and finishes. Scanning stays a no-op. One thing still needs a look: any other code that treats Disconnected as a real link loss probably needs checking. A test should pin down that each state produces the intended action.